When the start screen is destroyed without going through the "juego" link, for example on a configuration change, its background music player is never released. After a recreate, the old player keeps going alongside the new one. The game screen has similar leaks. Its proximity sensor listener stays registered and its music is not stopped when it is destroyed, and each spoken time starts a new speech engine without shutting down the previous one. These screens should release their resources when they go away.

MainActivity creates a MediaPlayer for background music and starts it. As far as I can tell, the player is released only on the path that follows the "juego" link. If the activity is destroyed any other way, nothing calls releasePlayer(), so a recreate leaves the first player playing and starts a second one. I want an onDestroy that calls super and then releasePlayer(). juego needs the same treatment: its onDestroy unregisters proximityListener from sensorManager and calls stopBackgroundMusic(). In speak(), any existing tts is shut down before a new TextToSpeech is created. I still need to check that releasePlayer() and stopBackgroundMusic() are safe to call after the link path has already released the player, because onDestroy will run after that path too.

For the tests, the activity setup has to keep the ActivityController rather than only the activity, so that recreate() and destroy() can be driven. For MainActivity, the test recreates the screen and pins that the first player reaches END and the second is STARTED. The existing test that launches juego should also destroy the controller, which exercises the double-release case. In juegoTest, one test speaks twice and asserts the first engine is shut down. The home test starts fondo4 music, destroys the controller, and checks the player is at END and the proximity listener is gone.